Opening the edit screen for the current trip from the Orders tab can fail when the trip info has no network photos or local photo paths. The photo getters return null, and code that reads them breaks. Editing a trip should work whether or not it has photos.

In TripsInfoEntity, getNetworkPhotos and getLocalPhotoPaths hand back their fields as they are. When the data carries no photo list, for example a trip made without pictures, those fields are null. Any caller that iterates, sizes or adds to the list then throws. That probably explains why the amend screens break for a plain trip. I could null-check at every call site, but the entity is the single place all readers go through. Returning an empty ArrayList from the getters when the field is null covers them all at once.

One edge case matters: the empty list is a fresh object each time and is not stored. A caller that adds to it without calling the setter loses its additions. Callers that mutate the list still need a look, though reading is fine. The edit-trip tests should reach the edit screen for a trip with no photos and save successfully.